Tapping a paused local song should resume it from where it stopped, but today it restarts with a new player. Each switch to another local file also leaves the previous MediaPlayer unreleased, so players pile up. Resume should reuse the paused player, and replaced players should be released.

In LocalPlayer's play path, stop() runs unconditionally before the check for mPlayStatus == PAUSE with the same path. stop() probably tears down the player or moves the status off PAUSE, so the resume branch with mPlayer.start() can't do its job. I'll skip stop() only in exactly that resume case and keep it for every other call. In the else branch, mPlayer is overwritten by MediaPlayer.create without the old instance being released. So I release it first whenever it is non-null. When create returns null, the code toasts "不能识别的文件" but then falls through to whatever follows. I'll return right after the toast so no later step acts on a failed load.

The test should pin down three things. A second tap on a paused row sets the status to PLAY. It keeps the same MediaPlayer instance, checked with assertSame. Then playing a different local file moves the first player's shadow state to END, meaning it was released.